The "failed offering listing" dialog breaks when Android recreates it, for example after rotation or process death. The recreated dialog shows no message. Tapping the create-listing button then crashes, because the listener handed in at creation is gone. After recreation the dialog should keep its message and should not crash when a button is tapped.

Right now newInstance stores the message and the click listener in plain instance fields. onCreateDialog reads them back. When the framework recreates a DialogFragment, it calls the no-arg constructor, so those fields come back null. setMessage then gets null, and the positive button's onClick dereferences a null onClickListener. The usual fix for the data is the fragment arguments Bundle, which survives recreation. So newInstance also puts the message into arguments under a "message" key. onCreateDialog prefers getArguments() and falls back to the field when arguments are null. The field assignment can stay for callers that still read it.

The listener can't go into a Bundle. The cheapest safe move is a null check before calling it, so a recreated dialog just closes without delegating. That means the caller's "create listing" action is silently lost after recreation. Restoring it properly would need the host to implement an interface or to re-attach the listener, which is a larger change, and I'm leaving it for now. The "no" button and setCancelable(false) stay as they are. A test should recreate the fragment and check that the message is still shown and that the positive button doesn't throw.